The model behind our WeChat third-party login is called OneKeyLoginModel2. That reads like a second version of the one-key (carrier) login, even though AuthViewModel only uses it for the WeChat union-id flow. It sits next to OneKeyLoginAltModel and OneKeyRequest, so it is easy to confuse with them and easy to route to the wrong LiveData. It should have a name that says it is the WeChat login request. Login behaviour, results and cached data must stay exactly as they are.

Today `loginWithThirdParty` builds a `OneKeyLoginModel2` from the union id, facility, mobtech id, brand and model. The sign is the md5 of "union_id=" plus the union id. It registers the view model as listener and fires the request. The success and failure callbacks check the concrete model type. A `OneKeyLoginModel2` posts the `LoginBean.DataBean`, or null, into `thirdPartyData`, while `OneKeyLoginAltModel` feeds `loginData`. The only thing that ties the class to WeChat is that one call site. The numeric suffix hides the purpose.

I'll rename the class itself to `WechatLoginModel` and move its file to match. I won't add a second WeChat-named class beside it or a wrapper. Either would leave two names for one request and keep the `when` branches hard to read. The rename has to update the import and both `is` checks in AuthViewModel together. Otherwise AuthViewModel would not compile, because the old class name would no longer resolve. Any other references to the old name in the project still need a look.

The edge case I care about is cached data. The constructor's super call builds its preference key from the first and last arguments followed by "onekey_loginmodel_preference_key". I'm leaving that string alone so entries already cached under it stay reachable after the rename. A test should pin down that a successful `WechatLoginModel` posts its data to `thirdPartyData`, not `loginData`. It should check that a failure posts null there. It should also check that the cache key for given inputs is the same as before.